The local dialog variable in the reject-reason chooser of ExceptionOrderFragment is named with an "m" prefix, which this codebase reserves for member fields. Readers can mistake it for a field. It should be renamed to follow the local-variable convention so the code reads consistently, with no change in behavior.

In showChoiceNotAcceptOrderReasonDialog, I create a ChoiceListViewDialog and hold it in a local called mChoiceListViewDialog. I then set its ChoicedItemInterface callback, which forwards position and the chosen pos to doNotAcceptOrder, and call showDialog with mBiz.getNotAcceptOrderReasonListString(). The "m" prefix is how fields like mBiz are marked, so a local with that prefix looks like it could be shared state. It isn't: the dialog lives only within this method.

I'm renaming it to choiceListViewDialog at its declaration and its two uses. I'm not turning it into a real field, because nothing outside the method needs the dialog. The callback, the captured final position, and the showDialog argument stay exactly as they are. It's worth a quick search to make sure no other code in the class uses the old name. No new test is needed; the project should still compile, and existing behavior stays the same.